The test Javadoc comments in AccountActivityTest open with labels such as "S9:", "S12:", "S13:", "S14:" and "S14 offline:". These labels point to a numbering that a reader of the test cannot look up, so they add noise without meaning. Each comment already describes the behaviour under test in plain words. The labels should go, and each comment should read as a self-contained sentence, so the tests document themselves and stay readable if the outside numbering changes or disappears.

Every test method in AccountActivityTest carries a one-line Javadoc that begins with a scenario code. Examples are "S9:" on pickedHeightIsSavedAndSent, "S14:" on clearingCloudDataEmptiesTheCloud, "S14 offline:" on clearingCloudDataOfflineSaysNetworkError, "S12:" on logOutReturnsToLogin and "S13:" on expiredTokenLeadsBackToLogin. The rest of each sentence already states the behaviour: what the picker saves and sends, what clearing cloud data does online and offline, logging out, and an expired refresh token. The prefix adds only a reference to an outside list, and that list is probably not kept next to the code.

I am stripping the prefix and capitalising the first word that follows it, so each comment is still a proper sentence. The offline case is the one where the code carries meaning, because it ties the test to the S14 online test. I am keeping that meaning by starting the comment with "Offline:", which still sets it apart from the online clearing test. I am not rewording the descriptions, because they are accurate and changing them would widen the edit for no gain. Test names, bodies and assertions stay as they are, so nothing about behaviour changes.

Other test files probably use the same S-number convention. Those need the same treatment so the style stays consistent, and I should search the project for such prefixes. No new test is needed for this change. The only check is that the file still compiles and the existing tests pass unchanged.